FeedJobsTest and HomeJobsTest each carry an identical private settle() helper that waits for in-flight OkHttp calls and an idle main looper. The copies can drift apart, and other tests that need the same wait can't reach them. The wait should be defined once and shared.

Right now settle() appears in both test classes with the same body. It takes the dispatcher from OkHttpUtils.getInstance().getOkHttpClient() and calls waitUntil("replies", ...) until runningCallsCount() is zero and the main looper is idle. Both classes already extend AppTestBase, and waitUntil is probably defined there too, so the natural place for the helper is the base class as a protected static method. A shared utility class is the alternative, but it would just add a second place for test plumbing when every caller already inherits from AppTestBase. The LoopCarFragment duplication is being folded into BuyCarFragment alongside this, so it's the same kind of cleanup.

With the copies gone, each test class also drops its OkHttpUtils and okhttp3.Dispatcher imports, and AppTestBase takes them on. The Looper and shadowOf usages still in these tests need a quick check that they still resolve. The behaviour has to stay exactly the same: the same condition and the same "replies" label. No new test is needed beyond the existing suites still passing with their settle() calls bound to the inherited method.